When a chart is built with an initial zoom window, the mouse-wheel/drag (inside) zoom on both the x and y axes does not end where the slider zoom ends. The two zoom controls should start out describing the same value range, so the visible window matches the requested start and end values and the slider and inside zoom stay in sync.

createXZoomString and createYZoomString each build two dataZoom entries, an inside one and a slider one, from the same startValue and endValue. The slider entry passes the end as endValue, but the inside entry passes it under the key end. In the ECharts dataZoom option, end is a percentage of the data range while endValue is an actual axis value. So the inside zoom receives an axis value that it reads as a percent, while its startValue is read as a value. The result is a mismatched window, and the two zoom components disagree when the chart first opens.

The fix is to use endValue for the inside entry in both methods. This matches the key the slider entry already uses, and it pairs correctly with startValue. I could convert to percentages instead, but nothing here knows the data extent. These methods also take raw double values, so value-based keys are the natural choice. The sliderHight and sliderWidth parameters stay unused, as they are now. Other callers that build zoom strings by hand probably need a look for the same mistake. A test should check that each returned string contains endValue for both entries and no bare "end:" key.